The picture attribute screen builds its own stop-time dropdown of 0s–255s, copying what the subtitle (zimu) attribute screen already does. The two copies can drift apart. Both screens should fill the stop-time choices from one shared routine so they stay identical.

Today ZimuAttributeFragment has a private fillNumberSpinner(spinner, len). It builds len strings of the form "0s", "1s" and so on, and sets them on the spinner. PictureAttributeFragment repeats the same loop inline for 256 entries and sets an ArrayAdapter using R.layout.simple_myspinner. I still need to check that the helper uses that same layout. If it does not, the picture screen's look would change. The cleanest fix is to make the existing helper package-visible and static, so the picture fragment can call it without an instance. A static method can't reach the fragment's context field. So the helper takes a Context argument, and the one existing caller in ZimuAttributeFragment passes its context.

In PictureAttributeFragment, the inline loop and the ArrayAdapter import go away, and it calls ZimuAttributeFragment.fillNumberSpinner(context, stopTimeSpinner, 256). I also need to check that any other use of the helper inside its own class now passes a context. A test should confirm that both stop-time spinners hold 256 entries, from "0s" through "255s". Selection by index must keep mapping to the same stop-time value.